In RatioDialog's background bitmap task, doInBackground reads the full filter list into a local it never uses, and the file imports FilterConfigs only for that. Drop this dead read and import so the code only shows what the task really needs.

In doInBackground the task takes the first bitmap, then assigns FilterConfigs.FILTERS to a local array named filters, and then acquires the GL context through GlContextHolder.acquire(). The comment that follows covers only holding the GL context around the CGE calls and releasing it, with the handler, before the bitmap work, also when a CGE call fails. The local filters is probably never read in the rest of the method. That makes it a leftover, and the FilterConfigs import at the top exists only to support it. The fix is to delete the local and the import and leave the surrounding logic alone.

One thing needs checking first. Reading FILTERS could trigger static initialization of FilterConfigs, so I should confirm nothing in this path depends on that side effect before removing it. No test can observe the change, but a build will show that nothing else in the file still uses FilterConfigs. The ratio and background output should stay the same.